The storage-check task behind the local recordings screen uses meaningless names like paramArrayOfObject, str, localFile and bool. That makes it hard to see at a glance what the check does, which is to report when the recordings directory holds 200 MB or more. The parameters and locals should get descriptive names, and behaviour must stay exactly as it is today.

StorageSpaceCheckTask takes a path string as the first element of its params array. If the path is not all whitespace and points to an existing directory whose total length is at least 209715200 bytes (200 MB), it returns Boolean true, and false otherwise. onPostExecute then sends message 2 through the activity's handler, but only when the result is true and the activity is not finishing. None of that is hard to follow once the names say what they hold, so I am renaming and leaving the logic alone. The constructor argument becomes activity, the array becomes params, the string becomes path, the file becomes directory, the flag becomes limitReached, and the post-execute argument becomes result. This matches the names the sibling tasks (DeleteSongTask, SingersLoadTask) and WorksDateComparator are being given at the same time.

I am not lifting the byte literal into a named constant or changing the Object/Boolean signatures, because that would go past a pure rename. The >= comparison, the whitespace guard and the isFinishing check stay as they are. A test should confirm true only at or above 209715200 bytes, false for blank or non-directory paths, and no message once the activity is finishing.